Data-binding classes carry names that don't match their layouts. The binding for secondary_bottombar is DualButtonBinding, and others are called CardBinding, IconTextBinding2, ButtonBarBinding and so on. Nobody can tell from a layout which class backs it, or the reverse, which makes navigation and refactoring error-prone. Each binding class should be named after its layout, and every caller should use that name.

In MovementListFrg, when an account is shown inside AccountActivity, the code inflates R.layout.secondary_bottombar through DataBindingUtil. It types the result as DualButtonBinding, adds its root to binding.emptyLayout and sets the fragment as its click listener. The name DualButtonBinding says nothing about which layout it belongs to. The mapper's own comment admits that class names don't follow layout names, so a case's class can't be inferred from its constant.

The fix is to rename the bindings to the conventional form, layout name in PascalCase plus Binding, so SecondaryBottombarBinding here. The mapper cases then return the matching classes, and that comment about unpredictable names can go. Leaving the names alone and documenting the mapping would keep the confusion. In this file only the import and the local variable's type change, and the behaviour stays the same. Other users such as CardAdapter and DirectAccessMenuAdapter get the same treatment, and the remaining callers probably need a look too. A build test should confirm that inflating each layout yields the renamed class.